The request layer now hands okhttp3.Response to its success and error callbacks instead of the old ApiResponse wrapper, and the realm transaction helpers are stricter about the lambdas they accept. This profile manager still follows the old signatures, so it needs bringing in line for the project to build.

In UserProfileManager, the anonymous AuthenticationRequest subclass overrides onSuccess2(int, ApiResponse), imported from app.web.response. The base request now passes okhttp3.Response, so that override no longer matches anything and will not compile. I change the parameter type and the import to okhttp3.Response. The body still calls super.onSuccess2 and then listener.onEvent(resultCode), and it never reads the response, so behaviour is unchanged. The survey view makes the same switch for its onSuccess2 and onError overrides.

updateCityInBackground passes an expression lambda calling updateCityData to BelsatroRealmHelper.transaction. The splash screen wraps its equivalent read lambda in braces, which suggests the helper's functional interface now wants a void-compatible block, probably to avoid overload ambiguity. I use the braced form here too. Other request subclasses and transaction call sites probably need the same edits, so they still need a look. A test should check that a successful authentication still delivers resultCode to the listener.